The Face actor subclasses, CircleFace among them, declare their constructors and call frame methods through unclear short names such as z0.d_2, z0.b_2, k0.d_2 and N0. This makes the code hard to read and maintain. They should use the real AndEngine types and method names, with behaviour unchanged.

CircleFace takes a region, a config, two sound lists and a world, and hands them all to Face. In the INSIDE_ROCKET branch of its state handling it calls N0(5). Going by its use, N0 probably sets the current frame of the animated sprite, and the class comment says that state shows frame 5. The parameter types z0.d_2, z0.b_2 and k0.d_2 are unclear on their own. Face is also moving to extend AnimatedSprite and to take TiledTextureRegion, TextureRegion and PhysicsWorld, so CircleFace's signature has to match those types or the super call stops compiling.

I'll import those three AndEngine types and change the constructor signature. N0(5) becomes setCurrentTileIndex(5). The state check stays a reference comparison against RocketState.INSIDE_ROCKET.toString(), and frame 5 is unchanged. StoluxFace, BoxFace, BrokuxFace and DummyFace need the same treatment, and any code that constructs these actors still needs a look. A test should check that after entering INSIDE_ROCKET the sprite's current tile index is 5.